The CFTs page no longer compiles against the current shared UI widget library. The wrapper composable it uses and the ToolBar parameters it passes (a style value and a share list) have been renamed or replaced. The page should build again and look and behave as before: a back navigation action plus the cart item in the toolbar, with the same loading and error states.

Right now CftsPage wraps its content in AppContainer and calls ToolBar with actions, title, style = ToolBarStyle.Default and shareData holding a single ToolBarItem.Cart built from sharedViewModel and cartDetails. The common widget module has changed shape. The container is now Container, as other screens such as OnboardingPage already import it. ToolBar now takes a navigationAction and a menuActions list instead of a style enum and shareData. This looks like part of a wider sweep: other screens are moving from getViewModel to koinViewModel and renaming event helpers and parameters. I follow the same pattern here. I swap the imports, pass NavigationItem.Back as the navigation action, and move the cart item into menuActions unchanged. The old default style probably implied a back arrow, so Back is my best guess for the same look, but I should check the toolbar to confirm.

The other files also add a file-level opt-in for KoinInternalApi. This page reaches into IsolatedKoinContext and passes its root scope to koinViewModel, which probably touches internal Koin API. So I add the same file-level opt-in rather than annotating each call. The BackHandler and the currentChild logic stay as they are. A UI test should check that the toolbar shows a back action and the cart menu item, and that pressing back still behaves as before.